The notification fragment's lifecycle overrides and framework calls use short, unclear names (F, I, o, h, W, V, s) instead of the standard AndroidX Fragment API. This makes it hard to tell which callback runs when, which context or owner is used, and whether LiveData observers are scoped to the view. The fragment should use the normal Fragment API throughout, matching the sibling fragments getting the same cleanup, so it reads and behaves like an ordinary Android Fragment and is easy to maintain.

NotifactionFragment overrides F and I, reads its params from o, casts h() to MainActivity, builds AppPreferences from W(), gets the view model from V(), and observes messageResult with s(). From where each is used, F is probably onCreate with arguments read from o, I is onDestroyView (it nulls binding), and h/W/V/s stand for activity, requireContext, requireActivity and viewLifecycleOwner. None of that can be confirmed from the names, so readers have to guess the lifecycle order and which owner the observer is tied to.

I am renaming each of these to its public Fragment counterpart rather than wrapping the unclear calls in local helpers. Helpers would just add another layer of names, and the other fragments in this cleanup, such as OrderListFragment, already switch to onDestroyView, onResume, onViewCreated, requireContext and viewLifecycleOwner directly. Behavior should not change. activity is nullable, but the cast to MainActivity already assumes an attached host. requireContext and requireActivity throw if the fragment is detached, and they only run inside view creation, where it is attached. Observing with viewLifecycleOwner matters because binding is set to null in onDestroyView, so the observer must go away with the view. The fetch itself still runs in the view model's scope, as the comment says.

A test should check three things. First, the messageResult observer is removed once the view is destroyed and returns after it is recreated. Second, binding is null after onDestroyView. Third, onCreate runs cleanly whether or not the param1 and param2 arguments are present.